The splash screen passes the LCDUI medium font-size constant into the UiResources line-height and row-drawing helpers. Those helpers' last argument probably does not mean a Font size, so the call reads misleadingly. The splash text should pass the value the helpers expect, and it should render exactly as it does now.

SplashScreen places its wrapped text above the footer. It starts at h minus footerHeight minus 7 minus the line height times the number of lines, then calls ui.drawRow for each line. Both ui.getLineHeight and ui.drawRow get Font.SIZE_MEDIUM as their last argument. In MIDP that constant is 0, so what runs is really "0". The helpers' parameter is probably a UiResources font or style selector, not an LCDUI size. I still need to check that in UiResources. Naming it after Font implies a relation that does not exist. The same cleanup elsewhere makes values say what they mean: alignment literals 4 and 2 become Graphics.LEFT and Graphics.VCENTER.

I will pass 0 directly and drop the Font import, which this file then no longer uses. Inventing a new named constant would step outside this small cleanup. Because the value does not change, the layout should not move. A test should check that the wrapped splash lines keep their height and vertical positions, including when showFooter is false.